In the activity injector, provider fields on the application component have misleading names. The interstitial ad manager is read from a field called mediaAdsController, which hides what the activities actually get. The field names should match the types they provide, so that the wiring can be read and checked at a glance.

Right now, injectMainActivity and injectMediaViewerActivity both set their interstitial ad field from component.mediaAdsController. On ApplicationComponent, that field is declared as Provider<InterstitialAdManager>, so the name says nothing about what it holds. Other fields have the same problem. nativeAdsController holds a RewardedAdManager, and jsonSerializer holds a RemoteConfig. With names like these it is easy to wire the wrong dependency without noticing.

I am renaming these fields on ApplicationComponent to match their types: interstitialAdManager, rewardedAdManager, remoteConfig, and similar. Every reader then needs updating. In this file, both activity injections move to interstitialAdManager.get(). The fragment injector and the view model factory read the old names too, so they have to follow. Switch ids stay the same, so the objects handed out are the same as before. Only the names change. I still need to search the whole project for any remaining use of the old names. To check the change, a test should confirm that both activities receive the same singleton InterstitialAdManager instance as before.